The update test stops once the download service is started with the right channel URL. Nothing checks that the downloaded APK actually reaches the user as an install prompt. The test should follow the whole path through to the package installer, so a break in the install hand-off gets caught.

The update flow in UpdateTest taps through the dialog and checks that the next started service is DownloadService. It also checks that its "channel_url" extra ends with "/pages/medtime-2.0.0.apk". Robolectric only records that a service was started. It never runs the service, so the download and the install intent that probably follows it go untested. I want to run the service for real. I'll build it with Robolectric.buildIntentService using the same intent, call create(), then call onStartCommand on it directly.

Because the download probably finishes asynchronously, I'll let the fake host settle with Host.idle(4) before asserting. The assertion I care about is that the app's next started activity has the type "application/vnd.android.package-archive". That checks the install intent without tying the test to how the file is stored. The later UpdateChecker.checkUpdate part of the test should keep working. It probably needs a look if the service's started activity interferes with it.